The proxy classes in the interop layer, including ITMSUtilCallbacksProxy, have constructors, listener methods and setters whose parameters are named paramString1, paramString2, paramObject1, paramInt and so on. Reading them, you cannot tell which string is the class id, which is the host, or which object is the handler and which the source. That makes the calls into Dispatch easy to get wrong and hard to review. I'd like the parameters to carry meaningful names across these proxies, with no change at all to what the classes do or to their public signatures.

Today ITMSUtilCallbacksProxy forwards everything to Dispatch. The public constructor takes two strings and an AuthInfo, fixes the interface id "e3863387-279c-447f-a676-21f3799d9881", and passes the first string as the class id and the second as the host. The protected constructors pass an object plus an id, or three strings plus an AuthInfo. addListener and removeListener delegate straight to super. setDataLinks boxes its int into an Integer and calls vtblInvoke on slot 4 with a trailing one-element array. None of that is wrong, but the names paramString1, paramString2 and paramString3 say nothing about their role. With three strings side by side, a swapped argument would compile without complaint.

My fix is a rename only. The names follow the position each argument takes in the super call: clsid, iid, host and authInfo for the constructors, obj and iid for the object constructor, and iid, handler and source for the listener methods. The setDataLinks parameter becomes lLinks, which I take to match the name the interface uses for it, though I still need to check that. I'm not adding wrappers or a parameter object. Those would change the API for callers who only need to read the code better. A Java parameter rename leaves the method descriptors unchanged, so existing callers and compiled code are unaffected.

The same pattern repeats in IGxFilterSearchServersProxy, IIndexingOptionsProxy, IReportTemplateProxy and probably other proxies. They need the same names so the family reads consistently: clsid, iid, host and authInfo in the constructors, iid, handler and source in the listener methods, and interface-derived names for setters. setConnections in this class still takes paramInt. I'll look at whether it should follow lLinks's lead, but it isn't needed here.

The risk is an accidental reorder while editing. Each super call must still pass the class id, the fixed interface id, the host and the AuthInfo in the same order as before. The vtblInvoke calls must keep their method strings, the slot numbers, such as 4 for setDataLinks, and the argument arrays. A test should build the proxies and check that setDataLinks still sends its boxed value through slot 4 under the same name. A compile check across all dependents is enough to confirm no signature moved.